The conversation-tab bottom dialog stores the context of the screen it was shown over in a static field. This keeps the whole Activity alive after it finishes, which leaks memory. The tab screens must still be able to send their refresh after this is fixed.

In onAttach, ConversationTabBottomPopDialog assigns the incoming context straight to the companion's static mContext. That context is normally the host Activity. A @JvmStatic var in the companion lives as long as the process, so the last Activity the dialog appeared over stays reachable after it is destroyed, along with its view tree. The default value is already ctxApp, which points to an application-level context being fine for what mContext is used for. The tab screens send their refresh through it, probably a broadcast keyed by REFRESH_CONVERSATION_TAB, and an application context can do that.

One option is to clear mContext in onDetach. But mContext is a non-null var, and something has to stay assigned while nothing is attached. Storing context.applicationContext is simpler and has no lifetime to manage. The caveat is that any caller using mContext for Activity-only work, such as starting an activity without a new-task flag, inflating themed views or showing dialogs, would break. Those call sites still need a look. I'll update the KDoc on mContext. A test should check that after attach, mContext is the application context and not the Activity, and that the refresh still reaches the tab screens.